The accent dictionary brand config no longer fits the reworked base settings class it extends. Its overrides use the old hook names and signatures, and it imports classes from packages that have since moved. As a result it no longer builds, and that brand cannot get its accent styling, drawer, login, word rows, history behaviour, footer or app label. It needs to plug into the current base hooks and the relocated helpers. What the brand does must stay exactly as it is: the same accent marks, no history, the same footer text and the "MyPublisher" label.

This class is the brand config for an accent dictionary, and it extends AppSettings. Every hook it overrides carries @Override: getAccentRules, createIndexer, createDrawerView, buildSpannedText, isHistoryEnabled, bindResultView, confirmClearHistory, getFooterText and getAppName. It also imports BaseLoginDialog from app.base.core.account, SearchNavHelper, ClearHistoryListener and AccentRenderer. AppSettings has been rebuilt as the one place all brands hook into; OaldConfig, for example, now extends it directly. This class was never moved onto that surface, so its imports and hook names point at things that no longer line up.

Because each method is annotated, a wrong name is a compile error rather than a silent fallback. That is useful, but I have to make sure I don't fix it by dropping an annotation. If one override quietly stopped overriding, the base default would take over. The obvious case is history, which this brand turns off by returning false. The same would happen to the accent CSS and the footer.

I will rename the overrides to the current hook names and change nothing else about what they do. getAccentRules becomes getAccentStyles. It still starts from the base map and overrides only U+0300 with a :before rule and U+0301 with an :after rule, each with a lowercase class at top -20% and an uppercase class at -35%. The value type becomes the unqualified AccentStyle. It is probably a nested type inherited from AppSettings, but I still need to confirm where it lives. createIndexer becomes createLoginManager and keeps returning a LoginManager, with BaseLoginDialog now coming from app.login. createDrawerView becomes createNavHelper and returns a DictionaryDrawerItems, replacing SearchNavHelper. buildSpannedText becomes getWordDisplayText, isHistoryEnabled becomes hasHistory, bindResultView becomes bindWordRow, and getAppName becomes getAppLabel. I could instead keep bridging methods with the old names in the base class, but that would split the hook set just as the other brands converge on it, so renaming here is the consistent choice.

A few bodies touch renamed members, not just signatures. In the row binding, the headword text view is now viewHolder.titleView, and the display item comes from convertCustomItem instead of getDisplayItem. The logic stays the same: plain-text items get the bare headword span, and other items get the prefix, a space, the headword and the suffix. The footer still ignores the dictionary passed in and uses the active product, so it becomes LaunchApplication.getCurrentProduct().getTitle(" ", true). I need to check that getTitle matches the old buildName output for the same arguments.

confirmClearHistory keeps its name, but its listener parameter changes from ClearHistoryListener to HistoryManager. It still casts the activity to FragmentActivity, and it still runs ClearHistoryRunnable with the listener when the user answers yes. I need to check that ClearHistoryRunnable accepts a HistoryManager. If it still expects the old listener type, it has to move with this change. The now-unused SearchNavHelper, ClearHistoryListener and AccentRenderer imports go away.

A test should build this config and check several things. getAccentStyles should hold the base entries plus the two overridden marks, with the exact lowercase and uppercase class names and CSS strings. hasHistory should return false. getAppLabel should return "MyPublisher". createNavHelper should yield a DictionaryDrawerItems and createLoginManager a LoginManager. getFooterText should equal the current product's title, whatever dictionary is passed in. bindWordRow should set titleView to the bare headword for plain-text items and to the prefixed and suffixed form otherwise. That pins down that the behaviour survives the renames.